The panel lambdas in the school app, the header panel that lists a match's title, date, time and place and the one showing a school name among them, do their null checks and return their unit value through calls with opaque names like R1.j_2.e, R1.j_2.d, R1.j_2.b and D1.o_2.a. Nobody reading the code can tell what these do without digging. The null checks and returns should read as the standard Kotlin runtime calls they are. This should be done the same way across the panel classes so the code is easier to read and maintain. Behaviour must stay the same.

SchoolHeaderPanel switches on variant. In case 0 it checks panelScope with R1.j_2.e(panelScope, "$this$Panel"). It then runs R1.j_2.d over the strings that E1.n_2.U gives for "title", "date" and "time", each with the message "text(...)", and builds a ListItemRow whose subtitle joins the formatted date, time and the raw place. The default branch does the same parameter check, calls R1.j_2.b(labelText) on the label, and shows the school name taken from the nested "school" object. Both branches return D1.o_2.a. Judging by the argument names and messages, R1.j_2.e is a parameter null check, d an expression null check, b a plain checkNotNull, a an equality test, and D1.o_2.a the Unit singleton. The names hide all of that.

The simplest fix is to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and import both. I could add local wrapper helpers with better names instead, but that adds yet another layer when the standard names are already known to any Kotlin reader. So each R1.j_2.e becomes Intrinsics.checkNotNullParameter, each d becomes checkNotNullExpressionValue, b becomes checkNotNull, and D1.o_2.a becomes Unit.INSTANCE. The message strings "$this$Panel" and "text(...)" stay as they are, so any failure message reads the same as now. I still need to confirm that R1.j_2 and D1.o_2 really match these intrinsics one to one, and that they have no extra side effects. If they differ, this would not be a pure rename.

I am keeping the logic as it is. That covers the "vs " prefix check via Z1.o_2.U, the optJSONObject("school") lookup that can pass null into E1.n_2.U, the composer skip condition on flags & 17 == 16, and the ListItemRow arguments. The same swap has to happen in PaymentListPanel, where R1.j_2.a becomes Intrinsics.areEqual in the state colour check, and also in PanelContent2, DetailsPanel, PanelSection and probably the other Q1.f_2 panels. Leaving a mix of old and new calls would defeat the point.

A test should render both variants and check two things. First, the rows match current output: the "vs "-prefixed title and the joined date/time/place subtitle for variant 0, and the label and school name for the default variant. Second, a null panel scope or null label throws the same NullPointerException type with the same message text as before.